The WhatsApp share button on the full-screen wallpaper viewer no longer matches the viewer activity and its adapter, so it cannot build. It should share the wallpaper being viewed through WhatsApp, downloading it first when needed, the same way the plain share button and the set-wallpaper button do.

Right now onClick checks activity.imageFile. If that file exists, it passes the path to AdUnitIds.shareFile with "com.whatsapp" and "WhatsApp". If it does not, and the network is available, it downloads activity.adapter.items.get(position). Otherwise it shows the connection toast. The viewer activity keeps the current file in currentFile, and the other full-screen listeners read the list through adapter.wallpapers. So this listener is probably the odd one out. I will point it at currentFile and adapter.wallpapers and keep the three branches as they are.

Renaming back the other way would mean touching the activity and every listener that already uses the new names, so I will not do that. The tag passed to downloadImage is "WhatsappShare", but the activity's post-download branch checks "Whatsapp". That mismatch still needs a look. A bad position still throws from get().

A test should check three things:
- With an existing file, shareFile gets currentFile's path plus the WhatsApp package and label.
- With no file but a network connection, downloadImage gets the large URL and title of the wallpaper at position.
- With no file and no network, only the toast appears.